The image/text posting screen misbehaves around leaving and saving. Pressing Back runs our exit handling (the exit dialog or a scheduled finish), but the default back handling then runs as well, so the dialog can be skipped. The screen can also crash when a snapshot is saved before any address or picked location has arrived. Finally, the result and file cleanup on back may not reach the caller. Back should follow our exit flow only, a snapshot should fall back to the car's current position, and cleanup and the result should happen before the activity finishes.

Today onKeyDown calls exitActivity(true) for KEYCODE_BACK and then falls through to super.onKeyDown, which still runs the default back handling. That probably reaches onBackPressed and finishes the activity underneath the exit dialog. Returning true after exitActivity consumes the key and leaves other keys on the default path. In onBackPressed itself, super.onBackPressed() runs first, so setResult(25) comes after finishing has already started and may not reach the caller. I'll move the Bimp.delSelectFile cleanup and setResult(25) ahead of the super call so the result is in place before the activity finishes.

When the snapshot bean is built, CTopWnd.GetCarPosition() is called but its result is thrown away. selectPosBean is only set by the GET_ADDRESS reply or by a picked location, so if the user saves first, selectPosBean.getX() throws a null pointer exception. I'll keep the returned MPoint, and when selectPosBean is null I'll build a SelectPosBean from carPos.x and carPos.y. I prefer this to skipping coordinates, because the bean always needs X and Y. One edge case still needs a look: whether GetCarPosition itself can return null. A test should check that Back with the dialog does not finish the activity, that saving before an address arrives uses the car position, and that the caller receives result 25.